The settings fragment's generated binding class calls into its data-binding base class through unclear single-letter methods such as a(), b(), c() and d(). Its comments repeat those names, so the lifecycle is hard to follow. The class also lacks part of the base contract, including a way to invalidate all bindings. It should use the standard, descriptive binding API throughout and fully implement that contract, matching the other binding classes in the package.

Today the constructor tags the root through a(root), sets dirtyFlags to 1 and calls d() to schedule a pass. c() reports whether dirtyFlags is non-zero, and b() clears it, since the layout has no expressions. inflate passes DataBindingUtil.a() as the component. The opaque names hide what each step is: a(root) is setRootTag, d() is requestRebind, c() is hasPendingBindings, b() is executeBindings, and DataBindingUtil.a() is getDefaultComponent. The class also never overrides invalidateAll, setVariable or onFieldChange. Once the base class is addressed by its real names, those are probably required overrides. I rename in place rather than adding aliases beside the old names, because aliases would keep the unclear calls alive. I also rewrite the comment so it names hasPendingBindings and executeBindings.

The new overrides are trivial but must be correct. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, mirroring the constructor. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The sibling bindings for the contact list, new suggestions and tooltip views get the same treatment, so the package stays consistent. The tooltip also needs its imports and superclass switched to the android.databinding types. A test should check three things. hasPendingBindings is true right after construction, false after the pending pass runs, and true again after invalidateAll. setVariable returns false for any id.